The stage code is hard to read because it uses misleading names and magic numbers. The function that picks a dialog portrait for a message id is named as if it mapped key codes. The scroll and pick handlers switch on bare numeric key codes. The names should say what the code actually does, and behaviour must stay exactly the same.

In Stage, the intro branch computes a message line as 62 plus the world times 9. It passes that line to GameCanvas.lookupKeyAction to get the portrait for enqueueDialog. That function has nothing to do with keys. It maps message ids to portrait indices through the keyMap table, which is already commented as "portrait for each message id starting at 62". So I am renaming it to lookupPortrait and the table to portraits in GameCanvas, and Stage's call has to follow. GameCanvas's other caller, which passes lookupKeyAction(message) to enqueueCommand, needs the same update. The remaining misnamed fields in GameCanvas and ListPicker are part of the same cleanup.

The key switch in Stage tests against 50, 56, 52, 54 and 53. Those are the ASCII codes for '2', '8', '4', '6' and '5', which MIDP defines as Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. I will import javax.microedition.lcdui.Canvas and use those constants. They are compile-time constants, so the switch stays valid and the scroll directions by STEP and the pick() call on 5 do not change. I will leave the -6 soft-key case alone, since no named constant for it is obvious here. Nothing should change at runtime. A test should check that the same portraits come back for ids 62, 214 and 264 through 298, and that pressing keys 2, 8, 4, 6 and 5 still scrolls and picks as before.